The update manager crashes when it shows its download-progress notification on devices running Android 12 or newer. There the system rejects a PendingIntent that does not declare whether it is mutable. The progress notification should keep working on current Android versions so in-app updates can finish.

While the update download runs, the progress updater builds a text like "45%" and makes a PendingIntent with PendingIntent.getActivity over an empty Intent, passing only FLAG_CANCEL_CURRENT. It then gets the NotificationManager if needed. On apps targeting API 31 or higher, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. That stops the progress notification at its first update.

The intent is a placeholder that nothing fills in or changes later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT so the cancel-and-replace behaviour on each update stays the same. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I need to check that older devices handle it without trouble, or guard it by SDK level. Any other PendingIntent creation in the project probably needs the same fix and still needs a look. A test should run the progress path on an API 31+ device or emulator and confirm the notification appears and updates without an exception.